Several GameWorld and Actor names do not say what the code does. The per-frame world step, the level image loader, the level restart, the actor draw method and a few fields are misleadingly named. The names should match their behaviour, which must not change, so the level load and frame code read correctly.

In GameScreen, the game loop calls world.render() once the fade handling is done. The level loader calls GameWorld.updateAll() and then world.update(), and startLevel copies two stats and calls world.update() again. updateAll only loads the image for each record's actor type. update() resets the sprites, reloads actors from their records, gives actors to visible records and snaps the camera, so it really restarts the level. I am renaming these to loadImages and restart. The per-frame call in the loop becomes tick, because it probably advances the world as well as drawing it; I still need to check what render does inside GameWorld before I settle on that name. In the same pass I rename Actor.row to persistent, strike to draw, and objectTypes to objectRecords, because those slots hold record indices, not types.

This is a pure rename. Every call site has to change with the declarations, and I need to search the project for any other callers of these names. The load order must stay the same: images load before restart, because selectImage reads the loaded images. For a check, the build should compile, and a level load, a startLevel retry and normal frames should behave exactly as they do today.